With only a caret in a highlighted text box, the text format page should show the face and colour just picked there, plus the text's highlight, because typing at the caret takes those. Today it can show something else, which misleads users about what typing will produce.

In PresentationView, the text page finds its style by a fallback chain. It takes editorView.document.defaultStyle if set, else editorView.getSelectionCharacterStyle(), else the document's getCharacterStyle(true). Then it reads getFontStyleInt() for the highlight and uses the style for the colour targets. At a bare caret that chain probably picks a default or document-level style rather than the style typing there takes. So a face or colour picked at the caret, laid over the highlighted run, does not show when the page reopens. I'll replace the chain with one call to editorView.getCharacterStyle(). That call gives the selection's style, or at a caret the style typing takes. The view then reports the same answer the typing path uses, and this page no longer has its own rules. I still need to check that getCharacterStyle never returns null, since the cast to CharacterStyle and getFontStyleInt() come straight after. A test should build a slide whose run has a yellow highlight and place a caret in the box. It picks Arial and a font colour, then reopens the page. It checks that the face, the colour and the FFFF00 highlight swatch all show, and that typed text carries that colour and highlight.